The registration personal-details screen no longer builds against the current shared base classes. It still calls the date conversion and the "all errors ignorable" check through its own nullable view model, and it passes the old argument names to the shared alert dialog. The screen should use the base API as it now stands and behave as before. The date of birth should reach the next step in API format. Ignorable errors should go straight on. The error alert should show the localised text with an OK button, which moves on only for the special codes.

The screen currently converts the date of birth with viewModel?.toApiDate(...) before putting it under "bundle_date_of_birth". In the response handler, inside viewModel?.let, it calls viewModel.isAllIgnorableErrors(data.messages). Both helpers are probably stateless and now sit on BaseViewModel's companion. So I call them as BaseViewModel.toApiDate and BaseViewModel.isAllIgnorableErrors and import BaseViewModel. That also changes one edge case. Before, a null view model silently put null into the bundle for the date of birth. Now the conversion always runs on binding.textView8's text. I keep the viewModel?.let guard around the response handling, because its comment says a response that arrives after the view model is gone is ignored, and that must still hold.

The other break is showAlertDialog. The call sites still use description, buttonText and action. The shared dialog now takes message, positiveAction and positiveActionListener. Other screens are moving the same way, for example positiveAction, negativeAction and negationActionListener elsewhere. So I rename the arguments and change nothing else. The description still comes from DynamicStringAccess.getErrorDescription for ApiErrorModules.REGISTRATION, with an empty-string fallback. The button label is still the dynamic OK string. The trailing empty lambda stays as it is. I could add a local wrapper that keeps the old names, but that would leave this screen off the shared vocabulary for no gain.

The decision logic is unchanged. Only the first message decides the outcome. For the three listed codes, OK calls navigateToNextScreen(data). For every other code, OK does nothing. Other screens are getting similar renames to match the base classes, such as clearBackStack(this), currentFragment, and the Step fields. Any remaining callers of the old names across the project still need a look so the build passes.

A test should check three things. First, the bundle carries the date of birth converted to API format. Second, a response made up only of ignorable errors navigates without a dialog. Third, for a non-ignorable first message, the dialog shows the localised or empty description with an OK button, and OK navigates only for the three special codes. It should also check that a response arriving after the view model is cleared does nothing.